The text editor's delete helper, `deleteCommands`, only accepts a strictly typed callback from edit state to an optional edit command. The shared UI function objects can't be handed to it, so delete-by-word and delete-to-line-boundary can't be wired up through them. Any of those function objects should be usable as the delete source.

`deleteCommands` takes a `Function1<TextEditState, EditCommand?>`. When the selection is not collapsed, it returns a commit of empty text plus a selection set to `TimeSpan.min(selection)`. Otherwise it wraps whatever the callback returns. `UiFunction` implements `Function1<Any?, Any?>`. The parameter side would be accepted because of contravariance, but the `Any?` return is not a subtype of `EditCommand?`, so instances cannot be passed. I widen the parameter to `(Any?) -> Any?` and cast the callback's result to `EditCommand?` inside.

I prefer this to wrapping every call site in a casting lambda or splitting the single variant-based class. The cost is that a callback returning a non-null non-`EditCommand` now fails at runtime with a cast error. A null result still yields null. Existing callers that pass lambdas typed on `TextEditState` probably no longer compile and need checking. Tests should pin three things: a non-collapsed selection gives the two commands and never calls the callback; a returned command gives a one-item list; and a null result gives null.